The response entity classes import Gson's SerializedName and Expose under aliases (JsonKey, JsonMarker). This hides which library does the mapping and doesn't match common Gson usage. They should use the real annotation names directly, with JSON mapping unchanged.

SettingsConfigResponseEntity imports com.google.gson.annotations.SerializedName as JsonKey and Expose as JsonMarker. It annotates data, status (from the "statusCode" key) and message with those aliases. The aliases add nothing, since they resolve to the same Gson types. A reader has to check the imports to learn that JsonKey is SerializedName and JsonMarker is Expose. Searching the codebase for SerializedName also misses these fields.

My fix is to drop the "as" clauses and write @SerializedName and @Expose at each use site. I could instead keep one aliasing convention project-wide, but the aliases hide the library, so plain names are clearer. The same aliases appear across the other entity classes in app.entity, such as ResponseEntity, ServerModelEntity and SettingsConfigModelEntity. Those get the identical rewrite so no file keeps the old form. Key strings, nullability (data and message stay nullable) and field names stay untouched.

This behaves the same at runtime. A useful test deserializes a sample JSON with statusCode, data and message into SettingsConfigResponseEntity. It should pin that status picks up statusCode and that a missing data gives null.